When a shopping-cart order contains an item that qualifies for a "buy N, get a gift" promotion, the generated gift line on the order confirmation shows the purchased item's goods id, name, price and integral instead of the gift's own. The gift amount and model are already right, so the line is inconsistent with itself. The gift line should describe the gift product itself, as the single-item promotion path already does, so users and the order backend see the correct gift.

In the loop that builds extra cart entries for promotions, the code sets the gift entry's amount from the gift info times giftTimes (the bought amount integer-divided by getNeedBuy). It sets the entry's model info to the gift's model. But the PointShopInfoList it attaches as goodInfo copies the goods id from the bought item's getGoodInfo(), and the name, price and integral from the bought item's getModelInfo(). The comment there says this differs on purpose from setHuodong, which uses the gift's own id and name. That split is the bug. The same entry ends up with the gift's model and the bought product's identity and pricing. Anything downstream that reads goodInfo would submit or show the wrong product.

I'll draw all four goodInfo fields from getPointShopSalesInfo().getGiftInfo(): getGoodId() for the id, and getModel() for name, price and integral. That lines goodInfo up with the modelInfo the same entry already gets, and with setHuodong. setGift(true) stays. I'll also rewrite the comment so it no longer says the mismatch is intended. A gift whose getModel() is null would now throw where it didn't before. The existing setModelInfo call already passes that model along, though I should check that the gift model is always filled in.

A test should cover a cart item with a buy-N-get-gift promotion. It should check that the generated gift entry has the gift's goods id, name, price and integral, and that its amount is still the gift amount times giftTimes.